The ButterKnife view binding classes annotate their constructors and unbind() with unclear annotations imported from a package named b. Their names say nothing about intent, and they give lint no real threading or super-call checks. They should use the standard AndroidX annotations for UI-thread and call-super contracts.

Right now ComplaintActivity_ViewBinding imports b.a1_2 and b.i_2. Both constructors carry a1_2 and unbind() carries i_2. Their meaning is unclear from the names. Going by where they sit, a1_2 probably marks the constructors as main-thread only. i_2 probably marks unbind() as an override that must call super. I want to swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That way the contract is readable and the AndroidX lint checks enforce it. Nothing in the binding logic changes: the decor-view lookup, field assignment and the one-shot unbind all stay as they are.

The same swap has to happen in every other *_ViewBinding class that uses these imports. That includes PickUpCarActivity, ReportPriceLayout, PhotoActivity and the dialog binding. In GroupBuyPayTipDialog_ViewBinding the lookup call is the short Utils.f, which should become Utils.findRequiredViewAsType. After that, I still need to check whether anything else references the b package. The androidx.annotation dependency probably also needs confirming on the classpath. A compile of all bindings plus a lint run should confirm that no b.* references remain.